The artist load path in the Room persistence layer opens its cursor and looks up column positions through helpers with unclear names, N9.a_2.K and u0_2.A. Nobody reading the code can tell what they do without chasing them down. Other DAOs and queries in the app call the same helpers under different names, such as CursorQueries.query. I want the artist load, and the other database reads, to use Room's standard query and column-index utilities by their real names. Results must stay the same: a missing column still fails loudly, and an empty result still yields null.

Both branches of the callable's switch, case 0 and default, do the same thing. Each casts this.dao.database to AimiRoomDatabase_Impl and opens a cursor through N9.a_2.K(database, query). Each then resolves the indexes of artistId, lastUpdated, slug, data and version through u0_2.A(cursor, name). It reads only the first row, if there is one. The existing comments say columns are found by name, that extra rows are ignored, and that no rows gives null. Nothing in the names says whether K copies the cursor or takes a cancellation signal. Nothing says whether A throws or returns -1 on a missing column. That uncertainty is the real problem.

The replacements spell the behaviour out. DBUtil.query(database, query, false, null) states plainly that the cursor is not copied and that there is no cancellation signal. CursorUtil.getColumnIndexOrThrow states that a missing column throws and does not quietly yield -1. I am probably matching what the helpers already did. The other call sites are changing the same way, so I should still check that the Kotlin DAOs and the playback queries behave the same. Those are LoadDownloadEntry and LogEntryDao, using the top-level query and getColumnIndexOrThrow, and PlaybackStartTimeQuery, LatestExperienceIdQuery and ActiveExperienceIdsQuery, which move off CursorQueries.query. I could have kept the local helpers and only renamed them, but that would keep a second layer that adds nothing over Room's own utilities.

DBUtil.query expects a Room database and a SupportSQLiteQuery. I still need to confirm that u_2 is compatible with that parameter, since its name says nothing. The same goes for the cast to AimiRoomDatabase_Impl. The row reads, the moveToFirst check and the try/finally that closes the cursor stay as they are. Once the M6 import and the qualified N9 calls are gone, I should make sure nothing else in this file still refers to them. Further files change as well, so the build as a whole needs a look.

A test should run the artist query against an in-memory database. It should pin down that a single matching row maps every field, and that an empty result returns null. It should also check that with several rows only the first is used, and that a result set missing one of the five columns throws. Both switch branches need covering, because they are separate copies.